Several effect lists (scenes, frames, summer grid, the 12–40 online list and others) each keep their own private memory of which downloads were started in the running app. Each pairs it with the stored "downloading" status so that a status left over from an earlier run gets cleared on bind. The same rule is copied into every list with slightly different wording and different key types. That makes it easy for one list to drift or to forget a reset. I want every list to decide "is this item really downloading right now?" the same way, from one place.

Today each adapter has a private static set: `downloadingIds` here, `startedDownloads` or `activeDownloads` elsewhere. Some hold integer positions or ids and one holds the preference name string. On bind, if the effect's directory exists, the key is set to "downloaded". Otherwise the key is reset to null unless the preference says "downloading" and the set also contains the id. In this adapter the rule is written as a negated conjunction, `!("downloading".equals(...) && downloadingIds.contains(effectId))`. The other adapters write it as a disjunction of negations. The two forms are equivalent, but the difference makes the copies hard to compare. The set exists to catch a "downloading" status that survived a process death. In that case the set is empty, so the stale status is cleared and the item becomes clickable again.

Because the memory is static per class, there are as many sets as adapters. Each one has to be added to and removed from at the right moments by hand. In this adapter the id is added before `downloadEffect` starts. It is removed in the start-failure catch, in the success path after unzipping, and in the two failure/error callbacks. The other adapters have their own set of such call sites, and I still need to check that each one clears its entry on every terminal path.

I want one shared tracker in `EffectInstaller`, which the adapters already use for `unzipFile`. It should have `downloadStarted(key)`, `downloadEnded(key)` and `isDownloading(context, key)`, all keyed by the full preference key such as "50109_" + effectId, "scenes_" + position or "frame_" + index. Keying by the preference string rather than by an integer lets a single set serve every adapter without collisions, because the prefixes already differ. It also means the check can read the preference and test the set in one call, so the bind rule is stated once. I could keep the per-class sets and only share a helper for the condition, but that leaves the add/remove bookkeeping scattered and still typed differently per adapter.

The edge cases are the terminal paths. Every place that writes null or "downloaded" after a started download should also call `downloadEnded` with the identical key string, or the item stays marked as in-flight until restart. That means the catch right after starting, the failure callback, the error callback, and success after unzip. Here the id variable is `effectId` in one place and `id` in the callbacks, and both must build the same "50109_" key. The shared set will be touched from network callbacks. Those probably run on the main thread, but that needs a look, and making the set synchronized or concurrent costs little. The now-unused `HashSet`/`Set` imports go away in each adapter. The unshown adapters and any other users of these sets need the same treatment.

Tests should check several cases. A key stored as "downloading" with no directory and nothing registered is reset to null on bind. A key registered via `downloadStarted` keeps "downloading" across a rebind. After a failure or error callback the key is null and no longer registered, so the item can be tapped again. Registering a key for one adapter does not affect another adapter's key with the same numeric suffix.